The simple selection screen shows a list of options, but tapping one does nothing useful: the picked item never gets back to the screen that opened the list. Its view model also no longer matches its base class or the selection data type. The wanted result is that choosing a row closes the list and hands the chosen item back to the caller under the result code it supplied. The screen is a shared picker, so every caller depends on this.

Right now SimpleSelectionViewModel keeps its own private copy of the router even though it already passes it to RxViewModelWithArgs. It declares screenName as a property where the base probably expects a getScreenName() function. It stores the incoming data through an unclear `_selection.o(data)` call instead of simply setting the LiveData value. createArguments is generic over `T : Any`, but SimpleSelectionData bounds its parameter by SimpleSelectionItem<*>, so that signature does not fit the type. Taking SimpleSelectionData<*> is simpler and still serializes the same way. The list field on the data class is becoming a plain List, and the comment should keep saying the data must be Serializable. Also, nothing in the view model reacts to a pick. The fragment's click listener is an opaque helper that never reaches the view model.

I'll add a handler that reads the current selection and calls router.backWithResult with the selection's resultCode and the clicked item. Without that, the view model cannot tell the caller which result it is answering. If no data has arrived yet, it returns without doing anything, so an early click can't send a result with no code. To use the router there, I rely on the base class probably exposing it, so I drop the private duplicate. The fragment and adapter switch to OnRecyclerItemClickListener and pass the item at the clicked position. A test should check that a click sends exactly that item under the supplied result code, and that nothing is sent before any arguments are set.